DeviceInformationHandler decodes Base64 node values with the Base64 class from XMLBeans' internal implementation package, which is not a public API. The codebase decodes Base64 elsewhere with Commons Codec. The handler should use that too and decode the same values as before.

When it parses a node value, the handler calls Base64.decode on the value's bytes from org.apache.xmlbeans.impl.util. It then builds a UTF-8 string from the decoded bytes to search for a marker, and it walks the raw decoded bytes to scan for null bytes and the special symbol sequence. The decoding should come from a library we use on purpose. The other code already reaches for org.apache.commons.codec.binary.Base64, so I switch the import and call Base64.decodeBase64 on the same byte array. Swapping the import alone won't compile, because the codec class has no static decode method.

The edge cases are in the input. Commons Codec is lenient and skips characters outside the Base64 alphabet. XMLBeans' decoder may treat malformed or whitespace-laden input differently, possibly returning null, and that still needs a look. A test should pin down a known Base64 value containing the symbol sequence and check the decoded bytes and marker result. It should also cover a value with line breaks.